The question-answer screen is opened through one overloaded `start` name for quite different cases: lesson homework, topic sub-questions, paper questions. Inconsistent wrappers are also used elsewhere. Each way of opening it should have its own clear name, so callers cannot pick the wrong form.

In the lesson list's homework click handler, a trying course shows the trying-lesson notice. A lesson with a non-null, non-empty `questionIds` opens QuestionAnswerActivity through `start`, passing the activity, `courseId`, the lesson and `getHomeworkProgress()`. Any other lesson gets the empty-homework toast. The trouble is that `start` is overloaded. The video player calls `startForLesson` and `startForTask` for its own forms. The case-option listener calls `start` with a topic. The name says nothing about which entry point is meant.

I am giving the lesson-homework entry its own name, `startFromLesson`. The plain `start` is left for the sourceType/paper form the video player uses. Because `start` keeps a different meaning, every lesson caller has to move, not just this one. HomeworkListActivity has the same call, and the topic and task callers need their new names too. Leaving a stray caller on `start` would probably resolve against a different overload or fail to compile. A test should check three things: tapping homework on a lesson with questions still opens the answer screen with the course, lesson and progress; a trying course still shows its notice; an empty or null question list still shows the empty toast.